When a resumable download fails partway, for example on a network drop or a connection error, the task leaves the input stream and the output file handle open. Repeated failures and retries can pile up leaked handles. Also, if the exception carries no message, the logging call itself can go wrong instead of recording the failure. A failed download should release its resources, log something meaningful, and still report failure to the finish listener.

Right now `run()` declares `inStream` and `randOut` inside the try block. When something throws, the catch block sets `loader.downloadSize` to -1, prints the stack trace, logs `e.getMessage()` to the "downloader" tag, and calls `OnDownFinishCallback(false)`. It never closes either handle, and because they are try-scoped the catch block can't even reach them. `getMessage()` can be null, and passing null straight to `Log.e` is probably a problem, so I'll wrap it with `String.valueOf`.

I'll move both declarations above the try and initialize them to null. Then the catch can close whichever ones were actually opened. Each close gets its own try/catch that ignores failures. That way a failing close on `randOut` can't skip closing `inStream`, and it can't stop the listener from being told about the failure. I'm not reaching for a finally block or try-with-resources. The success path presumably already closes these itself, and double-closing would need checking, so I'm keeping the cleanup to the failure branch. The null checks cover failures that happen before the connection opens or before the file is opened. A test should force an exception after the file is opened and check that both handles are closed and that false is still delivered. It should also throw an exception with a null message and confirm that the log call and the callback still happen.